The edit-trip and receipt list rows look up their views by id when the row holder is created. The doc comments promise that a missing id fails right there, at creation. Today that promise rests on the lookup's nullable result landing in non-null properties. When an id is missing from the layout, the failure is vague or depends on compiler null checks, and it gives no hint of which view was missing. Each lookup should fail immediately and clearly, naming the missing view, whenever the inflated layout lacks an expected id.

Each view in EditTripViewHolder is a non-null `val` filled in once from `itemView.findViewById(...)`. This covers the title, date, distance and its unit, hours, the description and place fields, both odometer labels, inputs and error texts, the trip type spinner, the receipt slider, counter, list and add button, and the three boxes. The class comment says every id must exist or the non-null property fails at creation. ReceiptViewHolder uses the same pattern and makes the same promise, that a missing id fails at once rather than at bind time.

The weak point is that `findViewById` may return null. It is the nullable result being assigned to a non-null declared type that is supposed to trip the failure. How that behaves depends on how the compiler treats the framework's nullability annotations. If it treats the result as a platform type, the failure is a bare null-check exception from a generated intrinsic. If it treats it as nullable, the code relies on a warning rather than an error. In neither case does the failure say which id was absent. With about two dozen lookups in one constructor, that makes a broken layout slow to track down.

I'm replacing every lookup with `requireViewById`. It keeps the same generic inference from the declared property type and returns a non-null view. On a missing id it throws an IllegalArgumentException, though its message does not name the id. That makes the documented contract explicit instead of incidental, and no declarations or comments need to change. I considered adding `!!` to each call. That still yields an anonymous NullPointerException and adds noise. I also considered view binding, which the trip details activity already uses. But it would rename or restructure what callers touch. Several properties deliberately differ from their ids, for example `hours` reads `totalHours` and `receiptDescriptionCardView` reads `receiptCardViewDescription`. Binding would also pull the adapters into the change. The point here is only the failure mode, so the public shape of both holders stays exactly as it is.

One thing I still need to check: the View method `requireViewById` exists only from API 28. If the module's minSdk is lower, I'd have to use the compat variant instead, `ViewCompat.requireViewById`. I also want to confirm which layout each holder is inflated with. If an adapter ever reuses EditTripViewHolder for a view type whose layout lacks some of these ids, that path would now throw an IllegalArgumentException at creation. But it would have been broken before as well, only less legibly.

ReceiptViewHolder gets the identical treatment, so both list holders in this feature behave the same way. Nothing about binding, text setting or listeners changes. The views found are the same ones, only the lookup's behaviour on a missing id differs. The types asserted by the declarations, TextView, EditText, Spinner, LinearLayout, RecyclerView, Button, CardView and ImageView, are unchanged. A wrong widget type in the layout still surfaces as a ClassCastException, as before.

A test should inflate the real row layouts and construct each holder, checking that every property is non-null and refers to the view with the matching id. That pins down the mismatched names such as `hours`→`totalHours` and `pageTitle`→`editTrip`. A second test should build a holder from a layout that is missing one of the ids. It should assert that construction, not binding, throws IllegalArgumentException, so the "fails at creation" comment stays true.